The lock screen service is hard to read because several names and literals say the wrong thing. A window type is stored in a variable called a "flag", the audio focus request passes a bare 0 for the stream, there is a needless cast to Context, and listener callbacks use parameter names that contradict their meaning: a scroll state is called "position", and the swipe offsets are named top and bottom. The same mislabeling appears in the notification and widget services, where a fetch task is called "runnable". Please clean this up so the code reads truthfully, with no change in behavior.

Right now `LockScreenService` works, but several spots mislead whoever reads it next. In `addOverlayViews` the local that picks between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_OVERLAY` is called `layoutParamsFlag`, although it is the window type passed as the third argument of `WindowManager.LayoutParams`. The real flags, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, sit right beside it, so the name invites confusion. Because it is the window type for the zero-by-zero dummy view, I'll call it `dummyWindowType`. That also keeps it apart from the separate `type` variable computed just after it for the main overlay.

In `requestAudioFocus` the stream argument is a literal 0. `AudioManager.STREAM_VOICE_CALL` has the value 0, so naming the constant keeps the request exactly as it is while showing which stream is being asked for. I am not changing the stream, only spelling it out. Whether voice call is the right stream for a lock screen is a separate question and not part of this cleanup. The `(Context) this` cast in the `weatherManager.init` call is redundant because the service already is a Context, so it can go. I'll also inline the `addressName` local in the weather update path, since it is used once, straight into the `WeatherPagerAdapter` constructor.

The listener parameter names are the riskiest part. `onPageScrollStateChanged` receives a scroll state, not a position, so the parameter becomes `state`; the body is empty, so nothing else is affected. In the `SwipeLayout` callback, `onUpdate` currently names its two ints `topOffset` and `bottomOffset`, and `onHandRelease` names its floats `scale` and `viewAngle`. The names that match what those values carry are left and top offsets and the release velocities `xvel`/`yvel`. The alpha fade reads the first int. If I rename the parameters, the fade expression must move to the new name for that first parameter, `leftOffset`, and not stay on `topOffset`, which is now the second parameter. Otherwise the fade silently switches to the other axis. Keeping the same argument position is what keeps the behavior the same. The comment's mapping, 0 to 1.0, 150 to 0.5, 300 to 0, still holds.

I considered a deeper change, such as deriving the offset direction from the swipe's drag edge, but that goes beyond a naming cleanup. The current swipe direction should probably be confirmed against the `SwipeLayout` configuration in the layout before anyone relies on the new names in further logic.

The same misleading name shows up elsewhere. `OnGoingNotificationService` and `WidgetService` both hold a `WeatherFetchTask` in a variable called `runnable`, which suggests a `Runnable`. In `WidgetService` that is confusing because it is built inside an actual `Runnable` posted to a handler. Renaming it to `fetchTask` in both places, and at both `execute` call sites, keeps the services consistent. Other files may carry similar leftovers and are worth a quick look.

Since nothing here should change behavior, tests should pin down sameness. The overlay is added with the same window type on both sides of the O check. Audio focus is requested with stream value 0 and `AUDIOFOCUS_GAIN`. A first offset of 0, 150 and 300 gives alpha 1.0, 0.5 and 0, and the second offset has no effect. A compile of all three services confirms that the renamed locals are used consistently.